Several screens that pick behaviour by app language compare against the raw numbers 4, 8 and 10 for Chinese, English and French. Examples are the date format in the time wheel, the IDD code list and the support phone number. Nobody can tell what those numbers mean, so they should read as named languages.

The method in SelectTimeWheelView takes the language option from SettingUtil, maps it through Constant.LANGUAGE_LIST, and switches on the result with cases 4, 8 and 10. Those cases choose between a yyyy-MM-dd date and dd-MM-yyyy dates with different separators and capitalisation. The same three numbers appear in IDDCodeActivity, both in its switches and in its top-country condition. UserAgreementActivity also compares against 4 to choose the phone number. I want named constants on Constant for Chinese, English and French, with values equal to the current numbers, so behaviour does not change.

The constants have to be compile-time final ints, because they are used as case labels. That rules out an enum or a lookup. I need to check that LANGUAGE_LIST holds these same values. A test should confirm that each language still gives the same date string, the same IDD asset file and the same phone number as before, and that other languages still reach the default branch.